On the registration screen, the loading spinner appears as soon as the register button is tapped. It then stays stuck when input validation fails, for example when the passwords don't match. It also stays stuck when the server says the phone number is already registered. The spinner should appear only while a request is actually in flight, and it should go away when the user gets feedback.

Right now the onClick handler for register_btn calls loadingDialog.show() before setRegisterRequset(). That method runs the validation checks, and when one fails it only toasts a message, such as "两次密码输入不一致". Nothing dismisses the dialog on those paths, so the user is left with a spinner over the error. The response handler has a similar gap: the "10001" branch shows "此手机号已注册" without dismissing. I'd rather move show() to immediately before registeRequest.post(params), after all the params are put, than scatter dismiss() calls across every validation branch. That way no early-exit path can leak a visible dialog.

I'll also add a dismiss() to the "10001" branch. The success branch goes on to HXlogin, and whatever dismissal it relies on still needs a look. So do other failure states and network errors, which this handler may not cover. A test should check that a password mismatch never shows the dialog, and that a "10001" response leaves it dismissed.